The texture-loading code in SceneAssets uses terse or misleading local names. In the shared-texture loop the bitmap and texture are called `b` and `t`, and the skybox goes into a temporary `sb` that is only returned. In the general and block texture loops, every decoded image is called `boardTextureBmp`, even when it has nothing to do with the board. These names make the loading paths harder to read and suggest a board-specific purpose that isn't there. Please tidy the naming so all three loops read consistently. Runtime behaviour must not change.

Right now there are three loops that do almost the same thing. The shared-texture loop in the skybox method loads each file from "textures/" into a Bitmap named `b`. It wraps that in a Texture named `t` without alpha, turns off pixel retention and filtering, registers it under the file name up to the first dot, and recycles the bitmap. It then builds a SkyBox into `sb` from the six `sb_*` names and returns it. The other two loops walk the `textures` array and the `blockTextures` SparseArray. Both decode into `boardTextureBmp` and pick the alpha constructor when the name ends in "png". Both register the texture and recycle the bitmap. The name `boardTextureBmp` looks like it was carried over from a board-only loop. In the block loop it is simply wrong.

This is purely a readability problem, so I'll keep it to renames. I'm giving every decoded image the same name, `bitmap`, and spelling out `t` as `texture` to match the other loops. I'll also return the SkyBox directly instead of going through `sb`. The comments above the SkyBox call about argument order stay as they are, since they describe the constructor call, not the variable. I considered pulling the shared decode, wrap, register and recycle steps into a helper, since the code clearly invites it. I'm not doing that here. The skybox loop always passes `false` for alpha, while the others choose based on the "png" suffix. The first texture loop also checks `cancelled` before each file. Merging them would have to keep those differences and would widen the change beyond naming.

Some things must stay exactly as they are. Each bitmap is still recycled only after its Texture is made. `keepPixelData(false)` and `setFiltering(false)` are still called in the same order. The registration key is still the substring before the first '.'. The `cancelled` check keeps its position in its loop. Each renamed local lives only inside its loop body, so reusing `bitmap` across loops is fine. I'll double-check that no other `bitmap` or `texture` is in scope where these are declared. Everything changes inside this one file, and nothing outside it refers to these locals.

Since behaviour doesn't change, no new test logic is really needed. If there is an asset-loading test, it should still confirm three things. Every shared, general and block texture name ends up in the TextureManager. The skybox is built from the six registered `sb_*` names. Cancelling stops the general texture loop early.